The push settings response model and its sibling models annotate their JSON keys with an unclearly named annotation, z6.b_2, and the serializer is y6.j_2. That makes them hard to read and maintain. They should use the standard Gson naming annotation and Gson API, with the wire keys unchanged.

GetPushSettingDataResponse maps UserId, Data, SiteId and AgentSiteId through @b_2 from z6. The neighbouring request and response classes also go through y6.j_2, using its f and b methods, for serialization and parsing. Those names say nothing about what they do. I'm treating b_2 as the field-naming annotation and j_2 as the Gson entry point, since their usage matches toJson and fromJson exactly. The fix is to import com.google.gson.annotations.SerializedName and keep every key string as it is.

I'm not adding another naming layer or a custom type adapter. Key names must stay identical so the payload format doesn't shift. The sibling classes need the same swap: j_2/f/b become Gson/toJson/fromJson, and @z6.b_2 becomes @SerializedName in both the push and presenter packages. Otherwise the two annotation types would coexist. A test should round-trip a GetPushSettingResponse JSON. It should check that the ids map correctly, that missing ids read as 0, and that an absent Data leaves pushSettings null.